FormTextFieldContent, the trip form's outlined text field content, still uses opaque, unclear types and entry points for its colors and text field call: a field typed E.A1_2 and a call through E.Q0_2.a. Nobody can tell from reading it that this is a Material 3 outlined text field taking text field colors. The trip screens around it are being moved onto the real Compose and Material 3 APIs. This class should follow, so its types and calls say what they are. The behavior should stay the same: same arguments, same lambdas, same shared colors instance from the caller.

Today FormTextFieldContent keeps a textColors field typed as E.A1_2, which its constructor receives from the caller. In two branches it reads the current string from valueState, remembers an onValueChange lambda inside a replace group, and calls E.Q0_2.a. That call passes the value, the callback, a fillMaxWidth modifier, composable lambdas 21/22 or 23/24, a rounded shape, textColors and the composer, plus fixed change-mask integers. The positional shape of that call matches Material 3's OutlinedTextField. The colors object is a TextFieldColors instance. Neither fact shows in the code, so the class is hard to read and tied to unclear names.

The fix is a straight retyping. textColors and the constructor parameter become androidx.compose.material3.TextFieldColors. Both calls go to OutlinedTextFieldKt.OutlinedTextField with the exact same argument list and the same masks: 102236592, 12582912, 0, 1965752. The ComposableLambdas entries sit in slots the real signature types as Function2. Because the ComposableLambdas fields probably aren't declared as Function2, I cast them to (Function2) and import kotlin.jvm.functions.Function2. I keep the remembered-callback and group logic untouched. I also leave the design alone: the colors still come from the caller and are shared, not rebuilt per pass. The neighboring FormSectionContent builds its colors through Bridge.outlinedTextFieldColors, but copying that here would bring back a rebuild on each pass. That is the very thing the class comment says this class avoids.

Other pieces must move with this. Every caller that constructs FormTextFieldContent has to pass a TextFieldColors now. The shared instance is probably built in TripScreens or a sibling form class, and it should already be produced through the Material 3 defaults path. That still needs a check. The ComposableLambdas entries 21–24 need a look too. They must really be Function2 composables, or the casts will fail at runtime. The integer masks must stay exactly as they are, since they encode which defaults apply. Changing the argument order, even by one slot, would quietly shift the label and placeholder roles.

A test should render both sections of the form. It should check that each shows an outlined field with the expected label and leading icon from the lambdas, that it uses the colors passed in, and that typing updates valueState. A compile-level check is also worth having: construction with a TextFieldColors should succeed everywhere.